The language-switch test only checks the stored preference, the settings label and that the main screen restarts. It never confirms that a newly opened main screen actually shows French strings. A regression where the locale is saved but not applied would slip through. The test should verify the visible UI after switching.

In SettingsTest, the French case checks three things: that "key_ui_language" decodes to "fr", that currentLanguage shows "French", and that assertMainRestarted(activity) passes. All of these show that the choice was stored and that a restart was triggered. None show that the new locale reaches views built after the restart. I want a check that fails if the app's locale wrapping is broken.

My plan is to start ActivityMain again once the restart assertion passes. Then I look up the bottom-navigation item with R.id.fragmentHomeNovel and assert that its title is "Romans". That needs an import of com.dortabex.novel.R. The bottom-navigation menu is a cheap place to read a localized string without navigating anywhere. It probably depends on the French resources containing "Romans" for that item, which I should confirm. I don't add a matching English check here, since other tests probably cover the default strings.